With Announcements enabled, titles do not last as long as the game's own title timing says they should. The length handed to the announcement display comes from the wrong HUD fields, so titles fade out too early or linger too long. The total time should match the game's current fade-in, stay and fade-out values. Separately, the armor HUD should no longer be drawn from the in-game HUD mixin's render hook.

Today x_x$takeTitle cancels the vanilla title and calls NoAnnounceDisplayState.setTitle with field_2005 + field_2010 + field_2047 as the total duration. These are meant to be the HUD's title fade-in, stay and fade-out ticks, but I believe these three shadows point at other int fields on the HUD, which explains the wrong timing. The fix is to shadow field_2037, field_2017 and field_2036 and sum those instead. I am keeping the approach of summing three shadowed ints rather than hard-coding a default length, because the server can change title times and the display should follow them. Any existing references to the old names in this mixin have to move to the new ones. A test should send a title with known fade-in, stay and fade-out times and check that the total passed to setTitle equals their sum, including a title sent after the times have changed.

The same mixin also injects at the TAIL of method_1753 to call ArmorHudModule.get().render(context) whenever the module exists. I am removing that injection and the ArmorHudModule import, so this mixin is limited to the title and the vanilla overlay tweaks. I still need to check whether the armor HUD is drawn anywhere else. If it is, removing this hook stops a second draw. If it is not, the HUD simply disappears, and that needs a conscious decision.